The generated Java binding for the speech recognition surface client declares its receiver methods with the fully qualified org.chromium.mojo.bindings.BadMessageException. That is verbose and inconsistent with how sibling bindings are being tidied up. The signatures should use the short type name so the file reads cleanly.

In SpeechRecognitionSurfaceClient_Internal, both accept(Message) and acceptWithResponder(Message, MessageReceiver) declare "throws org.chromium.mojo.bindings.BadMessageException". The sibling SpeechRecognitionSurface_Internal is getting the same cleanup of its throws clauses, MessageHeader references and Nullable annotations. That catch block already refers to BadMessageException by its short name, so the short form probably resolves there too. This is a readability change only, and the thrown type stays the same.

Before shortening, I need to confirm that BadMessageException is imported in this file or otherwise resolves to the same class. Otherwise the file stops compiling. Fully qualified references elsewhere in the file I can leave alone, because the goal is these two signatures. Behaviour does not change, so no new test is needed. The existing binding tests should still compile and pass.